The schedule presenter's names say the wrong thing. The method that fetches schedule dates is called loadTermNames, and its id parameters are called classId, yet callers such as CourseScheduleActivity pass the current student's id. Anyone reading the presenter or its docs is told they are dealing with a class's terms when they are really dealing with a student's schedule dates. The names and comments should match what is actually requested, so future callers pass the right id.

Right now SchedulePresenter.loadTermNames(long classId) shows loading, calls getModel().fetchScheduleDates(classId), hides loading, and hands the String array to onScheduleDates. loadSchedules(String date, long classId) forwards to fetchSchedules without any loading state. The model method is already named for schedule dates, and the activity calls it with currentStudent.studentId, so the id is a student id and "term names" is just a misleading label. I'm renaming the method to loadScheduleDates, renaming the parameters to studentId, renaming the anonymous Consumer's accept argument from strings to dates, and rewording the class and method docs to say "student". I'm not adding an overload or keeping the old name as a deprecated alias. The only caller I know of is the activity, so a clean rename is simpler than carrying both names. The same pass fixes similarly misnamed parameters in the other presenters.

Behaviour stays the same. The same model calls run with the same values in the same order, and only loadScheduleDates shows loading. The one thing that must change alongside this is CourseScheduleActivity.loadScheduleDates, which has to call the new name or the build breaks. I should still grep for any other loadTermNames callers. The ScheduleApi parameter names probably deserve a look too, so they say student as well. A test would only need to check that loadScheduleDates passes the given student id to fetchScheduleDates and delivers the dates to onScheduleDates, with loading shown and then hidden.